The base library reaches its app-wide configuration and directory lookups through names that no longer match: the configuration singleton is still called AppConfig2, a leftover numbered name, and server and resource directories come from AppPaths in the core package, while some classes use AppContext for the same job. Callers should use one configuration entry point, AppConfig, and get server and directory paths from AppDirectories. The aim is consistent names across the library, with no change in how images are loaded or errors reported.

ImageHelper depends on two of the old names. When loading an image from a URL, it swaps the "http://localhost/" prefix for the server URL from AppPaths.getServerUrl(), but only on Mac and Windows. It then tries the resource helper from AppConfig2.getInstance() with the percent-decoded URL, and if that gives null, with the undecoded one, before the remaining fallbacks. The conversion routine also calls AppConfig2's view helper to show the "message.image.annotation.fileError" notice when reading or writing the image fails. These classes are being renamed and moved across the base library, so this file has to follow.

The fix here is to change references only. I point the imports and call sites at AppConfig and at AppDirectories, which lives in the ch.miretec.ilp.base.co package, not in core. ILPLogManager and ILogger stay in core, so their imports stay as they are. I don't add an alias or bridge that keeps AppConfig2 or AppPaths alive, because that would keep two names for one thing, and that split is the problem. I also keep the logic untouched: the OS check, the order of the decoded-then-undecoded attempts, and the catch-all that returns null all stay as they are. A rename mixed with behavior changes would be harder to review.

Other classes need the same treatment, including FileHelper, ConfigHelper and PlatformImage. Any leftover reference to the old names elsewhere still needs a look, because a missed one will fail to compile. For tests, the project must build. Loading a "http://localhost/" URL on Mac or Windows should still resolve against the server URL. A failed conversion should still show the file-error notice and return false.